Two behaviours of the article page lack regression coverage. First, after a signed-in reader up-votes a comment, the like count rolls to the new number. Once that roll ends, the row should show only the new count, never the old units digit beside it. Second, opening an article page after signing out should leave no user id or token in the view pre-generation helper. Otherwise the previous account's identity may leak into the next page. Both outcomes should be pinned by tests so neither can quietly come back.

The page tests already open an article through `open("autohome://articledetail?newsid=1001")`. They reach the comment `ListView` inside the `AutoScrollView` and wrap signed-in work in `UserHelper.login` … `finally UserHelper.logout()`. There is also a helper, `drawnCount(row)`, that records the digits a row's praise button draws on a canvas. That lets me test what is actually painted, not a text field that could disagree with the screen. For the up-vote case I locate the "第2条评论：写得好" row and walk up its parents until I reach the list's direct child, so I hold the row itself. I read the count before the click, log in, and click `praiseButton`. I wait until `CommentListTest.liked("100102")` reports the like went through. The roll from 14 to 15 lasts 200 ms, so I idle the clock for 1000 ms to be clearly past it. Then I assert the drawn count equals the old value plus one. A leftover units digit would make the drawn string differ, so exact equality catches it.

For the sign-out case, the concern is static state in `ViewPreGeneratorHelper`. It probably caches the user id and token when a page is built. The test logs in as 7001, opens a page and checks `getUserId()` is 7001, which proves the helper is populated at all. It then logs out in `finally` and opens a fresh page. It asserts the id is 0 and the token is the empty string, not null or the old token.

Only tests change here, so these tests should pin down current behaviour. I still need to confirm they pass against the present production code rather than assume it. Logging out in `finally` keeps a failure from leaking a session into later tests.